The composable helpers that call into the Compose runtime are very hard to read. Composer calls go through short, unclear names such as `l_2`, `r_2`, `X`, `h`, `f`, `z`, `K`, `g0` and `p(false)`, and the empty-slot marker is `k_2.a`. Anyone checking the skip logic, the remembered effect block or the restart scope in `LaunchedResultEffect` has to guess what each call does. I want these call sites to use the Compose runtime's readable API names, across this helper and its sibling composables, without changing how they compose, skip, remember or restart.

Today `LaunchedResultEffect` takes its composer as `l_2` and casts it to `r_2`. It opens a restart group with `X(-1551402315)` and fills `dirty` from `changed` with `h` for `recorder` and `content` and `f` for `key`. If `(dirty & 147) == 146` and `z()` holds, it skips with `Q()`. Otherwise it opens a replace group with `W(-1746271574)` and reads the slot with `K()`. It builds a new `NavControllerExtensionKt$LaunchedResultEffect$1$1` when the key bits say changed, either instance differs, or the slot equals `k_2.a`, and stores it with `g0`. It closes the group with `p(false)` and hands the block to `y_2.e`. Finally `r()` returns a `t0_2` scope whose `d` gets a `RecomposeBlock` carrying the original `changed` mask. The logic is sound, but the names hide the meaning, and the comments have to do all the explaining.

I map each call to the Compose name it plays here. The composer type becomes `Composer`. `X` becomes `startRestartGroup` and `W` becomes `startReplaceGroup`. `h` becomes `changedInstance` and `f` becomes `changed`; in sibling files `g` on a boolean also becomes `changed`. `z` becomes `getSkipping` and `Q` becomes `skipToGroupEnd`. `K` and `g0` become `rememberedValue` and `updateRememberedValue`. `p(false)` becomes `endReplaceGroup()`, `r()` becomes `endRestartGroup()`, and `k_2.a` becomes `Composer.Companion.getEmpty()`. Because `l_2` and `r_2` both map to `Composer`, the two imports end up naming the same type. Java tolerates a duplicated single-type import, and the cast `(Composer) composer` becomes a no-op, so both are harmless. I am leaving `t0_2`, `y_2` and the `k_2` import alone for now, because I do not have a confident readable name for them. Renaming only what I can map keeps the risk low, and the `k_2` import can be pruned later if nothing else uses it.

An alternative would be to keep the short names and lean on comments. The comments already try that and still leave readers guessing, so real names are better. I also considered rewriting the bit masks as named constants. I am keeping 6, 48, 384, 147, 146, 112 and 32 as literals so this stays a pure rename. That lets the group keys, masks and control flow be checked line for line.

The edge cases are the ones that could silently shift behaviour. The first composition must still build the block because the slot reads as empty. The skip path must still require both the mask match and `getSkipping()`. The restart scope must keep replaying with `changed`, not `dirty`. The same renaming has to reach the sibling composables, such as the native-ad host view, the icon text button and the switch, so that one composer vocabulary is used everywhere. Their signatures and remaining short type names, like `q_2` and `c_2` where they still appear, need a separate look.

A test should pin down three things. The effect block must be created on first composition. It must be reused when recorder, key and content are unchanged and skipping applies. It must be rebuilt when the key changes or a different recorder or content instance arrives. A recomposition should also go through the scope's `RecomposeBlock` with the caller's original mask.